The OTP verify coroutine takes a collector typed NetworkResult<Any?>, so callers lose the response type and must cast whatever comes back. It should declare the concrete verify-OTP response type, so that the OTP flow and the register view model stay type-checked like the other repository coroutines.

Today OtpVerifySuspend.invoke accepts a FlowCollector<NetworkResult<Any?>>. It emits Loading(true) first and then the API result. Because the element type is Any?, any consumer that wants the verify-OTP payload has to cast it. The caller in registerVerifyOtpJob builds an untyped flow and emits verifyOtp's return value directly, so it skips this class and skips the Loading emission. Other coroutines in the package, such as ItemCreateSuspend, CityListCoroutine and OrderDetailCoroutine, are being narrowed from Any, Any? or star projections to their concrete response types, and this one should match.

I am narrowing the parameter to NetworkResult<ValidDataResponse>. That type presumably matches what the API call returns; this still needs a check or it won't compile. NetworkResult.Loading(true) has to be assignable to that type, which it probably is if Loading is covariant or generic over the payload. registerVerifyOtpJob then builds flow<NetworkResult<ValidDataResponse>> and delegates to OtpVerifySuspend. One consequence is that validDataResult3 now receives Loading before the result. A test should pin that order: Loading(true), then the typed result.